Several of our Robolectric "use the phone like a person" tests each carry their own private copy of the same reachable/tap/draw helpers: the older address screens test, the address jobs test and the zone jobs test. The copies can drift. They also judge reachability only by the control's on-screen position, so a control clipped by its parent still counts as tappable. A tap never scrolls to a control the way a user would. I want one shared, stricter notion of "a finger can reach and tap this" used by all of these tests, so they check what a user can actually do.

Right now `OlderAddressScreensTest` defines its own `reachable`, `tap` and `draw`. `reachable` reads `getLocationOnScreen` and checks that the control is shown, enabled and non-empty, and that its box sits within the display metrics. `tap` asserts that and calls `performClick`. `draw` idles the main looper, then draws the dialog's decor view into a bitmap so Robolectric lays it out. `AddressJobsTest` and `ZoneJobsTest` carry near-identical copies. The position check is the real weakness. A view scrolled out of a `ScrollView`, or cut off by a parent, can still report coordinates inside the screen, so the test would tap something no finger could reach.

The natural home is `Phone`, which already models launch, wait, find and next screen for the start tests. I'll add `reachable`, `tap` and `draw` there as public statics. `reachable` uses `getGlobalVisibleRect` and requires the visible rect to equal the control's full width and height and to lie inside the screen rectangle. A partly clipped control then fails. `tap` first asserts the control is non-null with a clear message, because `Phone.find` can return null and a bare NPE says little. It calls `requestRectangleOnScreen` on the control's own bounds so that a scrolling parent brings it into view, as a user would scroll. Only then does it assert reachability and click. After the click it idles the main looper so dialogs and posted work settle before the next step. I'm not making the old `tap` simply stricter, because that would break screens where the save button sits below the fold, which a real user reaches by scrolling.

`ZoneJobsTest` lives in a subpackage, so `Phone` itself has to become public, and it needs an import of `Phone` there. `draw` takes a plain `Dialog` and returns the decor view. That serves this file's picker, which is looked up from `ShadowDialog.getLatestDialog()`, as well as the `AlertDialog` in `AddressJobsTest`. In this file every `tap(...)` in `addFromList` becomes `Phone.tap(...)`, and `draw` becomes `Phone.draw`. The now-unused imports go: `shadowOf`, `Dialog`, `Bitmap`, `Canvas`, `Looper` and `DisplayMetrics`.

Some edge cases need care. `requestRectangleOnScreen` with `immediate` true must actually move a scroll parent under Robolectric, and the other test classes still need a look for any remaining local helper calls. The extra looper idle after each tap could change timing for code that waits with `Phone.waitUntil`. It should only make things settle sooner.

As for tests, `addFromList` should still open the editor and pick 北京市 | 北京市 | 朝阳区 through the wheel dialog. It should still save, and the editor should finish within the wait. The wheel reachability assertions in `AddressJobsTest` and the 删除 check in `ZoneJobsTest` should hold under the stricter rule.